If an app's manifest sets no version name, opening "App info" on it from the launcher's long-press menu does not show a working sheet. The sheet should open as usual and show the app's version code where the version name would go, and the launcher should keep running.

AppInfoBottomSheet reads the PackageInfo, returning early only when the package cannot be found. After that it uses info.versionName with no null check. A manifest without android:versionName leaves that field null. Probably the text built from it, or a later call on it, fails, which is why the test comment stresses that the launcher keeps running. I plan to fill versionName with String.valueOf(info.getLongVersionCode()) right after the lookup. That fixes every later use at once, and I don't have to guard each place that reads it. I need to check whether the sheet shows the version as "name (code)". If it does, the fallback reads as "7 (7)", which is acceptable and clear.

The test installs the package through the shadow PackageManager with no version name and a long version code of 7. It long-presses the first icon and picks "App info". Then it asserts that the topmost child of the drag layer is an AppInfoBottomSheet whose content contains "7 (7)". That pins down both outcomes: the sheet opens, and the version code appears in place of the name.